FIX message conversion looks up header fields by bare tag numbers such as 35. These magic numbers are hard to read and easy to get wrong. The code should name the field it means, so the tag's purpose is clear without a FIX spec to hand.

Right now convert in FIXtoA3Message reads the message type with message.getHeader().getString(35). It then uses that string to choose the data dictionary through DataDictionaryUtils.dictionaryForMessageType and passes it to FIXFieldExpander.buildMessage. The literal 35 is correct, but a reader has to know the FIX spec to see that it means MsgType. QuickFIX/J already provides quickfix.field.MsgType.FIELD as the named constant for that tag, so I'll import it and use it. I prefer that over declaring a local constant, since a local one would just copy what the library already defines.

Behaviour doesn't change. The tag value is the same, and a header without the field still throws FieldNotFound, as the comment above the call says. The same cleanup belongs where createMessage checks and sets tag 35, and where FIXContext reads BeginString (tag 8). An existing conversion test that round-trips a known message type should pass unchanged, which is enough to show nothing shifted.